In the sale order detail preview, a colour-by-size row whose line item has no unit packing shows only "x1" and leaves out the quantity. It should show the quantity followed by "x1", the way colour rows already read. Otherwise users cannot see how many were ordered.

Right now the binding in SaleOrderDetailPreviewAdapter sets packageRange to the bare string "x1" whenever getUnitPacking() is null. Only when a packing exists does it build quantity, then "x", then the pack from unitPackToStringByPrecision. So a grid row with no packing drops the quantity entirely. That is inconsistent with the depth-2 rows, which treat a missing pack as 1 and still print the quantity. I'll keep the null check and make the null branch print the quantity, formatted with bigDecimalToString at quantityPrecision, followed by "x1", just as the packed branch does. I'll leave the packed branch alone, and I'll rewrite the comment to match the new behaviour.

A test should build a ShowSaleLineItem with null packing and quantity 4, bind it through onCreateViewHolder and onBindViewHolder, and assert that packageRange reads "4x1". I'm assuming that binding position 0 takes the item-head path. That still needs a check against how the adapter decides which row type to show.